Several generated serializers build their nullable child serializers through a `BuiltinSerializers` helper. The calls are inconsistent: some use `nullable`, some `getNullable`, some `ensureNullable`. These classes should use the real kotlinx.serialization builtins API for nullable serializers, so they compile and behave the same everywhere.

Right now `WelredorPageViewEventModelSerializer.childSerializers()` wraps the Boolean and title serializers with `BuiltinSerializers.getNullable`. Sibling serializers call the same unimported `BuiltinSerializers` with `nullable` or `ensureNullable`. Nothing in the import list brings in a `BuiltinSerializers` class. I need to check whether one exists anywhere in the project, but it probably doesn't. From Java, the Kotlin `.nullable` extension property is reached as the static `getNullable` on `BuiltinSerializersKt` in `kotlinx.serialization.builtins`. That is the one real entry point to standardise on. I won't invent or keep a wrapper under the made-up name, because that would just paper over the mismatch.

So in this file I import `BuiltinSerializersKt` and switch both nullable wrappers to it. Element order, and which slots are nullable, stay exactly as the comment describes: JSON properties, nullable Boolean, nullable title, then non-null url. The other serializer classes need the same import and call. A test should check that each descriptor element marks nullability exactly as before, and that null Boolean and title values round-trip.